The settings and adapter code types its callbacks with the unclear jc.a_2, jc.c_2 and jc.e_2 interfaces instead of the standard Kotlin function types. That makes signatures hard to read and keeps a stray dependency alive. The continue-playing settings row should take its action callback as an ordinary Kotlin zero-argument function. Its behaviour must not change.

Right now jarnContinuePlayingRow declares its onAction parameter as jc.a_2. The caller casts the remembered lambda to a_2 before passing it in. The row calls getClass on the state and on onAction for its null checks, then opens restart group 603470617. Nothing in the body depends on a_2 beyond its being a no-argument callback. So the fix is a type swap to kotlin.jvm.functions.Function0 in the import, the parameter and the cast. The key, the flags and the null checks stay exactly as they are. Wrapping or adapting between the two types would only add indirection, so a plain substitution is the better choice.

The same replacement has to go through the whole project at once: a_2 to Function0, c_2 to Function1, e_2 to Function2. That covers the invoke adapters that implement e_2 and the steps file too. Otherwise the calls in those adapters fail to compile, because their casts no longer match the parameter types. I still need to check that the remembered lambda stored in the slot is really a Function0. A test should pin down that clicking the row fires onAction and that a null onAction still throws NullPointerException.